Logging out from the institute home screen calls the Facebook login SDK through unclear short names, `m.a().b()`, that don't match the SDK's public API. That breaks the build and leaves the Facebook session uncertain. Logout should clear the Facebook login through the SDK's documented calls.

In the logout handler of InstituteHomeActivity, the code clears the shared preferences editor, calls sessionManager.clearState(), and then calls `m.a().b()` on a class imported as com.facebook.login.m. After that it starts FirstLoginActivity and finishes. The class and method names are unclear, and they are not the Facebook SDK's public API. The intended call is almost certainly the login manager's singleton followed by logout. So I import com.facebook.login.LoginManager and call LoginManager.getInstance().logOut() at the same point. The order stays the same: clear preferences, clear session state, log out of Facebook, then navigate.

The same pattern appears in HodHomeActivity, HomeActivity and WelcomeScreenActivity, where request.j() becomes executeAsync(). Those get fixed together so the project compiles against the real SDK. I still need to search the remaining files for other short-name SDK calls. A test should check that logging out leaves no current Facebook access token and that FirstLoginActivity is launched.